The JSON adapter for GroupInfo, like its sibling adapters, calls reader and writer methods by short, unclear names such as b, H, M, p, m, h, C and t, and refers to the constructor marker as Util.defaultConstructorMarker. These do not match the names of Moshi's public JsonReader, JsonWriter and Util API, so the adapters are hard to read and are unlikely to build or behave correctly against that library. I want the adapters to call the library's documented methods and keep their current parsing and writing behaviour.

Today fromJson sets mask0 to -1 and calls reader.b(). It loops while reader.hasNext(), dispatching on reader.H(options). For -1 it calls M() then p(), and it finishes with reader.m(). toJson calls writer.h(), then C(name) before each of the four string fields, then writer.t(). The default-argument path looks up the synthetic constructor with Util.defaultConstructorMarker. From the calls and comments, the meaning of each name is plain: begin object, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The cleanest fix is to use Moshi's real names: beginObject, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer that to adding extension shims that map the short names onto the real ones, because a shim keeps the unclear names around and spreads the confusion.

Nothing else in the adapter should move. The options order, the mask arithmetic (-16 meaning all four low bits are cleared), rejecting explicit nulls, the order in which keys are written, and the cached constructorRef all stay as they are. The same renaming has to happen in LocationInfoJsonAdapter, FeedPostTagUserJsonAdapter and both ValbeRexContentVO adapters. In the PollUIDataJsonAdapter, pollOptions also needs a cast to MutableList to match the property's type. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip a GroupInfo through the adapter and get equal fields back. It should also check three cases: a missing "id" falls back to the constructor default through the marker path, an unknown key is skipped without error, and an explicit null for a field throws.